The factory methods of QuestionDialogFragment, and of several other dialog fragments, store each new instance in a shared static field. The class keeps the last dialog and its listeners alive after dismissal, and a second instance silently replaces the first. Each call should create an independent fragment.

Both novaInstancia overloads assign the new QuestionDialogFragment to `dialog`. That name is not declared inside the method, so it is probably a static field of the class. After the method returns, the class still points at the most recent dialog, its listeners, and whatever those listeners capture, probably an activity. If two dialogs are built, the field only tracks the second, so any code that reads it would act on the wrong one.

The fix is to declare a local QuestionDialogFragment in each overload and return it. Nothing else about the returned object changes: titulo, mensagem and the listeners are set as before, and the label ids stay 0 in the first overload. I need to check whether anything else reads the static field. If nothing does, I can remove it. VersaoDialogFragment, TipoFiltroProdutoDialogFragment and ResumoCortePedidoDialogFragment get the same local-variable change. A test should check that two calls return distinct instances and that each keeps its own title and listeners.